If the app was left in offline mode, for example because the last session ended without a connection, that saved flag should be cleared as soon as the network comes back, even before the user opens any screen. There is no coverage for this today, so a regression would go unnoticed, and the app could stay stuck in offline mode after connectivity returns.

Every existing test in CoreTest drives the app through an activity, such as the filter screen with its RecyclerView and menu picks. None of them checks what happens at the application level when connectivity changes with no activity open. The persisted isOfflineMode preference survives between runs, so a stale true value is realistic. The part most likely to break is a listener that only works while some screen has registered it. I'll add a test without changing production code. First I still need to confirm that the connectivity listener is registered for the whole application and not per activity. If it is not, this test should fail and expose that.

The test should launch no activity. It takes the application from RuntimeEnvironment, gets prefs through Harness.prefs, sets isOfflineMode to true, and sends a CONNECTIVITY_ACTION broadcast. Because the class runs under a LooperMode, the broadcast delivery has to be flushed by idling the main looper before I assert that the flag is false. The assertion also relies on Robolectric's default connectivity state looking connected. That probably holds, but it is worth keeping in mind if the test misbehaves. The test needs Intent, ConnectivityManager, Looper, RuntimeEnvironment and assertFalse imports.